Location interpolation misbehaves in two cases. Headings that cross north from a low to a high value, such as 10° to 350°, turn the long way round instead of the short way. A data point that has no location probably crashes the interpolator rather than yielding an empty location. Both cases should be handled.

In interpolateAngle the wrap-around candidate is always a1 + 360 - a0. For a0=350, a1=10 that gives 20, which beats 340 as the comment says. For the mirror case, a0=10, a1=350, it gives 700, which loses to 340, so the interpolation sweeps 340° the long way. I pick the wrap direction from the sign: when a1 - a0 exceeds 180 I use a1 - 360 - a0, which gives -20 here, and otherwise I keep the existing term. The Math.abs comparison stays as it is, so same-side angles still take the direct difference. Tests should cover 350→10 and 10→350 at fraction 0.25, expecting 355 and 5, plus a pair that does not wrap.

Further down, the code copies d.objectValue with new Location(l) before it checks l for null. The copy constructor probably dereferences its argument. The next line already guards setTime with l != null, so the intent is clearly to tolerate a missing location. I only build the copy when l is non-null and otherwise leave newLoc null. A test should feed a data object with a null location and expect no exception.